The ThinkFragment test finds the hot-search view by a raw numeric resource ID. That number changes whenever resources are regenerated, so the test can silently look up the wrong view or none at all. It should find the view by its symbolic name so it keeps working across builds.

Right now ThinkFragmentTest calls findViewById with the literal 0x7f08013b on think.rootView and then clicks the result. It expects that click to launch SearchActivity with HL_SEARCH_CONTENT set to the first popular search title. Literal IDs like this are assigned by the resource compiler. Any layout or resource change can renumber them, and then the lookup returns null or an unrelated view. The likely failure is a NullPointerException on performClick, or a misleading assertion error on the next started activity. Importing the project's R class and using R.id.search_hot_word ties the test to the layout's name instead of a build artifact. I also need to confirm that this ID is actually defined in the fragment's layout.

MainScreenTest had the same problem, and it has already been switched to symbolic IDs. Its literal IDs became R.id.recommend_refresh, focus_clock_entry, keep_entry, wallpaper_entry, record_all, search_text, share_entry and community_entry. The test's assertions stay the same. It still checks that the hint matches the hot word and that the extra passes through, so what the test proves is unchanged.